In the device configuration list, editing a parameter writes the new value onto the list item before the update request goes out. If the request fails or the server returns an error, the list item keeps the unsaved value. The screen then shows a setting the device never accepted. On failure or error, the item should go back to the value it had before the edit.

Today the edit dialog's click handler checks that the text is not empty, assigns the text straight onto `bean.value`, and calls `updateDeviceConfig(bean)`. That method opens a "正在提交中" dialog and sends the request. Its `failure` and `error` callbacks only call their super method and dismiss the dialog, so the mutated `DeviceConfig` stays changed. The comment says so outright. The cause is that nothing remembers the old value.

I capture `previousValue` in the click handler before the assignment. I pass it to a private overload that sets `attr.value` back in both `failure` and `error`. The public one-argument `updateDeviceConfig` stays for other callers, which probably already set the value themselves. It forwards `attr.value` as the previous value, so their behaviour does not change: the restore writes back the same value. Moving the mutation into the success callback would look simpler, but the request is probably built from `attr.value`, so the value has to be set before sending. The javadoc needs to say that failure and error now restore the previous value. After a restore the list may not redraw on its own, and whether a `notifyDataSetChanged` is needed still needs a look. A test should pin down three things: a failed or errored update leaves `bean.value` equal to its original, a successful one keeps the new text, and the one-argument path leaves the value unchanged on failure.